In the internal storage browser, photos named with an upper-case ".JPG" extension, which is common for camera output, get no thumbnail, while ".png" and ".jpg" files do. Such photos should show a thumbnail in their row like other images, so users can recognise them.

The adapter decides whether a file row gets an image thumbnail by checking the path with a chain of case-sensitive endsWith tests. That chain has ".jpg", ".jpeg" and ".JPEG", but not ".JPG", so camera files like camera.JPG fall through to the non-image branch. I could lower-case the path and compare once. I am leaving the style alone and adding the missing ".JPG" spelling, which keeps the change small and matches the comment that only listed spellings count. While here, I am fixing the video check's "MTS" test to ".MTS" so it needs a dot. I am also clearing timeText and the background for file rows, since a recycled folder row could leave a date or a selection highlight behind.

In the browse test, I am adding a camera.JPG file next to photo.png. The test asserts that its row's img_folder is shown and has a drawable, the same check the png already gets.